When someone looks at an analysis profile as it stood at an earlier point in time, nothing tells them which historical version they are seeing. The history should give the number of the version that was valid at a given timestamp, and nothing when that is the latest version.

The history class inside AnalysisProfileVersionedIndex holds a list of AnalysisProfileEditVersion entries. It already exposes the latest version through getLatestVersion() and converts it to a profile with getProfile(). What it lacks is a way to find out which version applies at an arbitrary timestamp. I add a method for that: it walks history.reversed() and takes the first version whose lastEdited() is at or before the timestamp. This relies on history being ordered from oldest to newest, which I should confirm. If no version is that old, it falls back to history.getFirst().

When the result is the latest version, the method returns null, because the caller only needs a version number to show that it is not displaying the current state. An empty history also returns null. Tests should cover these cases: an empty history, a timestamp before the first edit (expect the first version's number, or null if there is only one version), a timestamp exactly equal to a lastEdited value (it counts), a timestamp after the last edit (null), and a timestamp in the middle of the history.